The channel list adapter's code is cluttered with casts that do nothing. Item lookup casts a list element to ViewItem. The click-tracking builder casts the click item to DTClickParaItem on nearly every line. The rank lookup casts a map value to Integer. These values already have the right type, so the casts only add noise and make the tracking logic hard to read. They also bury the real conditions, such as which location and thiratype values get reported. I want the redundant casts gone, with behaviour left exactly as it is, so this code is easier to review and maintain.

Right now `getItemAt` returns `(ViewItem) this.items.get(position)`. The click-tracking block builds a `DTClickParaItem` in both arms of the column-block check. After that it wraps every use of `clickItem` in `((DTClickParaItem) clickItem)`. That covers `setRelatGrpType`, `setRelatGrpId`, `setLocation`, `setThiratype`, `setRenovateId`, and `getThiratype` inside the log line. The rank branch also casts `rankMap.get(superItem.getOnlyKey())` to `Integer` before calling `intValue()`. None of these casts narrows anything. `items` is probably already declared to hold `ViewItem`. `clickItem` is probably declared as `DTClickParaItem`, since both constructions produce that type. `rankMap` probably maps keys to `Integer`. I should check those declarations first, because dropping a cast only compiles if the static type already matches.

The casts hurt because they hide the logic that matters. This block decides what gets reported. Resident-top items get "match" for `BaseMatch` and "stickie" otherwise. Ranked items get one plus their rank, then "__" and the map size, with thiratype set to `loadTag`. Everything else gets location "0" and thiratype "5". The live-match types then replace relatGrpType with "matchrecmo", even when "block" was set earlier. With a cast on every call, that is hard to follow.

Another option would be to pull the click-item building into a helper or restructure the branches. I'm not doing that. I want a change that is behaviour-neutral by construction, so the output can't change. A cast to a value's own static type does nothing at runtime, so removing it cannot change what is sent. I'll keep the existing parentheses around the `rankMap.get(...)` call rather than reshape the expression. The `((BaseItem) item)` cast before `getColumnBlockItem()` stays, because it probably does real narrowing from a wider type.

On edge cases, the rank branch guards with `containsKey`. If a key ever maps to null, `intValue()` still throws, with or without the cast, so nothing changes there and it is out of scope. `getItemAt` still passes through whatever `items.get` throws for a bad position. Similar redundant casts exist in other adapters and holders, such as list lookups cast to their element type and an `int` expression cast to `int`. Those are probably worth cleaning up in the same sweep so the style stays consistent, but each needs its declared types checked the same way.

A test should pin down that the built click item is unchanged. For a resident-top `BaseMatch`, location must be "match", and "stickie" for other resident-top items. For a ranked item, location must be the rank plus one, "__", and the map size, with thiratype equal to `loadTag`. For an unranked item, it must be "0" and "5". A column-block item must carry relatGrpType "block" and the block's id. That "block" must become "matchrecmo" for the three live-match view types. renovateId must equal the item's refresh id. A compile check is the main guard, and these assertions confirm the behaviour stayed the same.